The Java init class for the `nordezo.functions` namespace holds the var `nordezo.functions/arities` in a static field spelled `auritiesVar`. Every other field tied to that var uses the correct spelling (`aritiesLine`, `aritiesArglists`, `aritiesMeta`). A comment next to the binding code exists only to explain the mismatch. The misspelling makes the field hard to find by search and is a trap for anyone reading or extending the class. The field should carry the correct spelling, and runtime behaviour should stay exactly as it is.

Right now the class declares `public static Var auritiesVar` and fills it from `RT.var("nordezo.functions", "arities")`. The load code then calls `setMeta` on it with `aritiesMeta` and binds its root to a new `functions$arities`. The Clojure-side name comes from the string passed to `RT.var`, not from the Java field name. That means the misspelling has no effect at runtime. It only costs readability, and it is the reason for the two-line comment that warns readers about it. Each sibling var in this file follows the pattern of name plus `Var`, for example `paramsAndBodyVar`, `parseDefnLikeVar` and `defnParserVar`. `auritiesVar` is the one exception.

The fix is to rename the field to `aritiesVar` in all three places it appears: the static declaration, the assignment from `RT.var`, and the `setMeta` and `bindRoot` calls. Once the name is correct, the explanatory comment describes a problem that no longer exists, so I drop it. I could keep the old name and just leave the comment in place. That keeps a known wart, and readers would still have to trip over it, so I prefer the rename. The var string "arities", the metadata map, the line value and the arglists all stay untouched. Metadata is still set before the root is bound, so the order of operations does not change.

The field is `public static`, which means other code could refer to `functions__init.auritiesVar` by name. The project still needs a search for that identifier before the rename goes in. Any hit would fail to compile afterwards, so it would surface quickly. A test should load the namespace and check that `nordezo.functions/arities` resolves with `:line` 13, `:file` "nordezo/functions.clj" and an arglists of a single empty vector. Its root should be an instance of `functions$arities`.